Status-bar styling is inconsistent across activities. Each screen pairs a different set of `StatusBarHelper` calls: translucent, transparent, full-screen, dark text or light status bar. This gives the headers uneven status-bar looks. The goal is for the order confirmation screen, like the others, to have a transparent status bar with dark text over its header, using the shared `StatusBarUtil` library.

In `initHead`, this order-confirmation activity currently calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setTranslucent(this)`. The inline comment describes this only as "状态栏透明", a transparent status bar. Nothing here sets dark icon text. Other activities use their own mix of helper calls: `setTransparent`, `setFullScreen`, `setDarkText`, `setLightStatusBar` or `setLightMode`. That is why the status bar looks different from screen to screen. I want one recipe that I repeat in every activity, so no per-screen helper variants survive.

The plan is to switch the import to `com.jaeger.library.StatusBarUtil`. Then I call `setTranslucentForImageView(this, 0, null)`, which gives full transparency with no view offset, followed by `setLightMode(this)` for dark text. I also update the comment to say the status bar has black text. The `mHeadView` back-button setup stays as it is. The header layout probably needs a look, because a zero-alpha translucent bar may now overlap the top of the content. This depends on whether the layout handles status-bar padding itself. Light mode only works on API levels that support it, so older devices may show light text. A visual check on a device should confirm a transparent bar, dark icons, and a header that is not covered.